The crop screen still relies on the loose top-level helpers in common.util for decoding the picked image, saving the cropped result and resolving colour resources. Other screens in the app are moving onto the single shared bitmap utility, ActivityUtils2 in app.util, so the crop screen needs to follow. The crop page should behave as it does today: it shows the chosen image downscaled to 768, uses the same background and guide colours, and writes the cropped JPEG into app-private storage. It should just stop depending on the scattered helpers so that those can be retired.

Today CropActivity imports decodeBitmap, getColor and saveBitmap from common.util. It uses getColor(this, …) for the crop background, the in-operation background and the image background. It loads the image inside a coroutine with decodeBitmap(this, uri, 768) and writes the cropped bitmap with saveBitmap(outBitmap, outPath) to a crop_tmp_<millis>.jpeg file under filesDir. The same family of helpers is spread across several packages, and the other screens I'm touching (stick-figure paint, share, inpaint, the editor panel) are all converging on app.util.ActivityUtils2. If this screen keeps its own imports, the old package can't go away.

For colours I'll call ContextCompat.getColor directly instead of moving a colour wrapper into the shared utility. It is the standard AndroidX call with the same (context, resId) shape and resolves the same resources. Decoding goes to ActivityUtils2.decodeBitmap(uri, context, 768, 768). The argument order differs from the old helper, and the single size becomes a width and a height. Passing 768 for both should keep the old bound, but I still need to confirm that the old helper treated 768 as a bounding box and not as something like a sample-size hint. Saving goes to ActivityUtils2.saveBitmapToFile(outBitmap, outPath), the same call inpaint and share now use. I should check that it infers or honours JPEG for the .jpeg path and creates the parent directory the way the old saveBitmap did.

Edge cases: the empty-URI early return stays in place. The uri passed in is nullable, and the result is force-unwrapped before updateCropView, so a failed decode would still crash here, much as it could before. A test should load a large image, assert both sides come out at or under 768, crop it, and check that a readable JPEG exists at the logged output path.